The recently viewed pages screen loses data. When a saved entry ends with empty fields, those fields disappear when the entry is read back, so the list adapter gets a shorter array than was saved and may show the wrong values or fail. Every field should come back, empty or not. The screen should also use the standard AppCompat activity base like the other screens.

Today LastSeens reads the "last_seen_pages" preference set and splits each comma-joined string with data.split(","). Java's split with no limit drops trailing empty strings. An entry like "title,url," therefore comes back with fewer fields than were written, and any position the adapter reads past the end is missing. Passing a limit of -1 keeps every trailing empty field, so the array length matches the number of commas plus one. I am keeping the comma format rather than redesigning storage, because that would break entries users already have saved. The comment above the split loop needs updating to say empty fields are kept. A value that itself holds a comma still adds fields; that is a separate problem and needs its own look.

In the same pass, LastSeens should extend AppCompatActivity instead of the unclear base m_2, as the other activities now do. LastSeensRef has to be imported from the lastseen package, so I need to check that class is really there. A test should save an entry ending in empty fields and confirm the array keeps them. It should also check that an entry with no empty fields splits the same as before.